The file-selection validation in the import wizard page builds each of its four error messages with a throwaway StringBuilder. That is verbose for what are single-line messages. It should be plain string concatenation, in step with the cleanup going on elsewhere in the import code. The message text the user sees must stay exactly the same.

The validation method in FileSelectionPageImport reads the input path and checks it. If the file does not exist, it returns "File '<path>' doesn't exist.", and if it is a directory it returns "'<path>' is a directory.". It then checks the output path the same way, returning "'<path>' is a directory." or "File '<path>' already exists.". When every check passes it returns null. Each message is built by creating a StringBuilder, appending three pieces and calling toString. That is noise: for a single expression the compiler turns `+` concatenation into equivalent code anyway. So I want to return the concatenated literal directly.

The only edge to watch is that each message keeps its exact quotes, spacing and trailing period, because callers probably show these strings to the user. The conditions, their order and the null return for valid input stay as they are. The same kind of cleanup is happening in the wizard and in AlgorithmRunner, and I mean to keep this file consistent with them. A test should check that a missing input, a directory input, a directory output and an existing output each give exactly the message text they give now, and that valid paths give null.